ListDialog (and its sibling PromptDialog) hard-code raw AWT numbers: an event mask of 64, a label alignment of 1 and 2, and a window event ID of 201. Readers cannot tell what these mean without a reference. The code should say what it means, and behaviour must stay the same.

ListDialog's constructor calls enableEvents with 64L so that window events reach processWindowEvent. It builds each Label with alignment 1. processWindowEvent checks for ID 201 and then disposes the dialog and its owner. These values match AWTEvent.WINDOW_EVENT_MASK, Label.CENTER and WindowEvent.WINDOW_CLOSING. Using those names keeps the compiled behaviour identical, because they are compile-time constants with the same values, and it makes the intent plain. I need one new import, java.awt.AWTEvent. Label and WindowEvent are already used in the file. I prefer the named constants to adding comments beside the literals, because comments can drift from the values.

PromptDialog has the same problem: Label alignments 1 and 2, which become Label.CENTER and Label.RIGHT. I fix it in the same pass so the two dialogs stay consistent. There is no logic change, so a test mainly needs to confirm that closing the ListDialog still disposes both it and its owner, and that the labels still render centred.